The camera callback classes are cluttered with throwaway local variables. Nearly every log call first copies a tag and a message into numbered locals such as logTag2 and str3, and then passes them on. One catch block also calls android.util.Log by its full name while the rest of the file uses the short form. This makes simple logging hard to read. The code should read as ordinary, idiomatic Java, and logging output and callback behaviour must stay exactly the same.

In CameraDeviceStateCallback, onOpened and the session-creation path log through a fixed ceremony. A String tag of "i" and a message string go into locals with numbered names, and then a Log call takes them. This happens four times. The fourth instance, in the CameraAccessException | IllegalArgumentException catch, uses android.util.Log.e instead of the Log that the other calls in the file use. The locals carry no meaning and the numbering suggests there is state where there is none. I plan to pass the literal tag and the message expression straight to Log.d and Log.e. The tag and the concatenated e.getLocalizedMessage() text stay character for character the same, and so do the log levels. Switching the qualified call to plain Log is harmless only if the file's Log import is android.util.Log, which I should confirm. I also considered pulling "i" into a shared TAG constant. That would spread the edit into every class that logs, so I leave the tag as a literal for now.

The same cleanup belongs in the sibling callbacks. CaptureSessionStateCallback and AfCaptureCallback inline their session and request locals the same way, and AfCaptureCallback's timeEscaped becomes elapsed. Names such as oper and str also get readable replacements. Ordering has to stay fixed: each openLock.open() still follows its log call, and the early returns stay where they are. A test is awkward here. Robolectric's ShadowLog is the natural check that the tags, levels and message texts are unchanged on the CameraAccessException paths.